Spacing tokens are spread across several classes named Spacing that live in different packages. Activity-feed row content takes its gap from its own app.dimens.Spacing class. Callers should all read spacing from the one shared dimens token class, so values stay consistent and a single source controls them.

Today ActivityFeedRowContent imports app.dimens.Spacing and reads Spacing.lg. That one float does two jobs. It builds the measure policy through k_2.g(spacing), and, as the existing comment says, it also sets the modifier placed before the tags. The same token name turns up in several packages: app.dimens, dimens, spacing and theme. Because of that, each call site could resolve to a different definition. The wider effort points everything at the single dimens.Dimens class, so this file should do the same. The fix is to change the import and the read to Dimens.lg and to update the comment to match.

The new type has to provide an lg member. Other call sites use large, medium and small, so I still need to check that lg exists on Dimens and carries the same value as before. Otherwise the spacing of this row shifts. Both uses come from the one local variable, so they keep moving together. A layout or screenshot test of the row should confirm that the gap before the tags is unchanged.